In the ShenlingQueryMenu class, the field holding the name recognised from the last ID card photo is called `string`. The local holding the encrypted name in the query method is called `name1`. Neither name says what the value is, so the photo-result handler, the confirm button check and the network request are hard to follow. These should get descriptive names, and the menu's behaviour must stay exactly the same.

The private field `string` is set in the OCR result callback only when the recognised `name` is non-empty. The confirm case for `shenling_filter_yes` then checks it with `OtherUtils.isEmpty`. If it is empty the user sees the "请拍摄身份证" toast. Otherwise it goes to `initData` and the popup is dismissed. Inside the query, `name1` holds the output of `AES.Encrypt(name)` and is passed as the second argument to `shenLing`. The doc comment already says the field is the recognised card name, so I rename it `cardName`, and `name1` becomes `encryptedName`. I prefer this to adding more comments because the comment only appears at the declaration, while the confusing uses are further down. Both identifiers are private or local, so no other class should be affected. I'll still search the project for any reflective or textual reference to be sure.

This is a pure rename. The empty-name checks, the error toasts, the Glide load into `img`, the call order and the request arguments all stay as they are. I need to update every use so nothing still refers to `string`: the assignment in the callback, and the check and call in the click handler. I'll also check that `cardName` doesn't shadow anything. No new test is needed. A test here would confirm that confirm without a photo still shows the toast, and confirm after a good scan still calls `initData` with the recognised name.